When a video in the full-screen player can't be played (a bad URI, an unsupported format, a failed stream), the loading spinner never goes away. It cannot be dismissed by back or an outside touch, so the user is stuck behind a spinner that covers the player's own error message. The spinner should disappear whenever playback fails as well as when it succeeds, and the normal error message should still appear.

Right now VideoPlayerActivity registers itself only as the VideoView's OnPreparedListener. The ProgressDialog from getProgressDialog is non-cancelable, and the only code that removes it is onPrepared. If the media errors out, prepare never completes, so nothing removes the dialog. I'll make the activity implement MediaPlayer.OnErrorListener too and register it with setOnErrorListener. onError then clears the dialog the same way onPrepared does and returns false. Returning false matters: it tells VideoView the error wasn't fully handled, so it still shows its own "can't play this video" alert instead of leaving a blank screen. I'll also switch onPrepared from hide() to dismiss(). hide() leaves the dialog attached to the window, and since the field is nulled right after, the hidden dialog would be orphaned and could leak when the activity is destroyed. Both paths keep the null check, so an error after prepare, or a second callback, is a no-op.

The class Javadoc and the getProgressDialog comment need updating to say onError also removes the spinner. In the test, after the existing onPrepared check, I'll build a fresh player activity, grab its spinner, fire the error listener through the shadow VideoView with MEDIA_ERROR_UNKNOWN, and assert the spinner is no longer showing. That means the test file needs the MediaPlayer import.